The local variable that holds the running average rise in SpUtils is misspelled "avgerage", and several other places in the codebase use vague or wrong names. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour must not change.

The method that updates KEY_TOTAL_AVERAGE_RISE declares a local int named "avgerage". It reads the stored value, takes the rounded-down midpoint when both values are nonzero, and treats zero as "no value": when oldPercent is 0 it takes percent, otherwise when percent is 0 it keeps oldPercent. It then writes the result back. The logic is correct; only the name is a typo. I am renaming it to "average" everywhere it appears in the method. The variable is local, so nothing outside the method depends on it.

This is part of a wider naming cleanup I am doing alongside it. Examples are the onProgress parameters becoming progress and total, and updateSingleIcon becoming updateSignalIcon. All of these are pure renames, except that the CircleCheckView TAG string value changes from "CircleProgressView" to "CircleCheckView". No test should need to change. The existing behaviour is still worth checking: stored 20 then 40 gives 30, 15 and 20 give 17, and a zero never overwrites a nonzero stored value.